HealthRecordFetcher no longer builds. It still calls the old top-level healthRecordByIdCall function, and it uses debugLogEnabled without importing it. Meanwhile the API and logging code it depends on has been reorganised. It should fetch a health record by patient and record id exactly as before, with the same debug logging.

HealthRecordFetcher runs healthRecordByIdCall(viewModel.requests, patientId, recordId) inside withContext(Dispatchers.IO). It then logs the result when debugLogEnabled is true. That function is imported from app.user.api, but the API package has probably moved to call objects. The sibling fetchers now use CertificateCall(...).execute() and HealthRecordCall(...).execute(). The debug flag also lives under logging.LogConfig now, and this file has no import for it. So I switch to HealthRecordByIdCall with the same three arguments plus execute(), and I import logging.LogConfig.debugLogEnabled.

I keep the shape of the sibling fetchers rather than adding a local wrapper named like the old function, so the call sites stay consistent. The call still runs on Dispatchers.IO, and the result handling and log text stay as they are. I still need to confirm that HealthRecordByIdCall takes the arguments in the same order. I also need to check whether execute() returns the same type, and whether it returns null or throws on failure the way the old function did. A test should pin down that a given patientId and recordId produce the same request and that the result reaches the existing handling.